When stored products are read back from the local database, three values land in the wrong fields. The listed price, the seller code and the seller's phone do not follow the mapping the product model now uses, and the phone has no field at all. Each field read back should hold the same value that was stored for it, so product screens show the right data.

The read loop builds a product from each cursor row. Most columns already follow the model's documented mapping: discount to origin, name to brand, picture to stock, seller to category, shipping to rating, tax to warranty, vehicles to color. The exceptions are the price, seller code and phone columns, which still go to setPrice, setBarcode and setPhone. The new ProductDetails model defines price as the seller code, material as the price, and barcode as the seller's phone. It has no phone setter. The fetch handler already writes the formatted price into material. So the read path is the last place using the older meaning.

I'll realign only those three assignments. The price column goes to setMaterial, the seller code to setPrice, and the phone to setBarcode. The other columns already match, so I leave them alone. Renaming the columns would touch the schema, which is a larger change. I still need to check that the method creates a ProductDetails, that its return type and callers use the new type, and that the insert path writes these columns in the same sense. A test should insert a row with a distinct value in every column, read it back, and check that getMaterial, getPrice and getBarcode return the price, seller code and phone values respectively.